On the permission details screen, the granted/not-granted status is wrong on newer Android versions. For groups such as camera, storage, media, notifications, location and nearby devices, the screen reports "not granted" even after the user has allowed the permission. From Android 10 onward the system no longer reports which group a platform permission belongs to, so the screen finds no matching requested permissions and falls back to false. Users then see a misleading status and may be sent to settings for no reason. The screen should show the real grant state for these groups on all supported Android versions.

Right now the fragment reads the app's requested permissions with PackageManager.GET_PERMISSIONS. It keeps only those whose getPermissionInfo(...).group equals mViewModel.permissionType.group. It counts the group as granted only when that filtered list is non-empty and every entry passes ContextCompat.checkSelfPermission. From Android 10 the platform reports these permissions' group as undefined, so the comparison never matches. The list comes back empty, and the non-empty check turns that into false no matter what the user granted.

I don't want to drop the getPermissionInfo lookup. It still works on older releases and for any group I don't list by hand. So I'll keep it as a fallback and OR it with a static membership check. I'll put a companion-object map from the group name strings to the Manifest permissions of each group: CAMERA, STORAGE (read/write external storage), READ_MEDIA_VISUAL (images and video), NOTIFICATIONS, LOCATION (fine and coarse) and NEARBY_DEVICES (Bluetooth scan, connect, advertise). A permission counts if it is in the mapped list for the current group, using orEmpty() for groups not in the map, or if the system lookup matches. The map is hard-coded because Android gives no public API for this mapping anymore.

Edge cases. Only permissions the app actually declares get checked, because I filter requestedPermissions. So listing the READ_MEDIA_* or Bluetooth permissions does no harm if the manifest doesn't request them on a given build. Checking a permission that doesn't exist on an older API level probably just reads as denied. That case only comes up if the app requests it there. The all-granted rule stays the same, so fine location denied with coarse granted still shows not granted.

A test should cover a device at Android 10 or newer with camera granted and assert that the screen reports granted. It should also cover a denied case, and a group outside the map, which should still go through the getPermissionInfo path.